In the analyzer coroutine, kotlinx.coroutines.GlobalScope is imported under the alias GlobalAppScope. The alias hides which scope the error alerts run in and reads like a project-specific scope. Drop the alias and call GlobalScope by its real name, with behaviour unchanged.

AnalyzerCoroutine imports GlobalScope under the alias GlobalAppScope. It uses it in two places. One is the PDF-load failure path inside invoke. The other is the private showError helper. In both, the code dismisses the progress overlay through helper.dismiss, launches ShowErrorAlert via async, and awaits it so the caller doesn't return before the alert coroutine finishes. The alias adds nothing. It makes a reader wonder whether a custom application scope exists, when it is just the library's GlobalScope.

I'll use the plain import and rename both call sites. The calls to async and await stay as they are, as do the messages passed to ShowErrorAlert and the order of dismiss and alert. I won't move the alerts into a structured scope, since that would change behaviour and is beyond this cleanup. Other files that import GlobalAppScope the same way probably need the same rename; I'll search for the alias. There's no new behaviour to test, so compiling is the check that matters.